Cart checkout has two money bugs. When the cart totals contain no entry labelled exactly "DELIVERY CHARGE", the order submission sends the first total's value as the delivery charge, so orders show a delivery fee that was never applied. Also, the Khalti payment amount in paisa is sometimes one less than the displayed total, for example on totals with cents. Orders should carry no delivery charge when none exists, and Khalti should charge exactly the total shown.

In the Khalti setup, the amount is the last shopping cart total's formattedValue times 100, converted with toLong(). That conversion truncates. A value like 19.99 times 100 can come out as 1998.999… in floating point and become 1998. Rounding to the nearest whole number with Math.round gives the intended paisa amount. Math.round on a Double already returns a Long, so the builder argument type stays the same.

In the order submission path, deliveryChargeIndex starts at 0. The loop over shoppingCartTotals only changes it when a title matches "DELIVERY CHARGE" exactly, including case. With no match, index 0 is used, and delivery_charges gets whatever the first total is, probably the subtotal. I could hard-code a null or 0 fallback. Instead I'll start the index at -1 as a "not found" sentinel and read the value with getOrNull(deliveryChargeIndex)?.value. That sends null when nothing matched and keeps last-match-wins behaviour when the label repeats. Whoever builds this request needs to accept a null delivery_charges, which needs a look, although other fields here are already nullable. The existing comment about the starting value also needs updating.

Tests should cover three cases: totals with no delivery label send null, totals with one send that value, and a total such as 19.99 yields 1999 for Khalti.